Programmes from the guide carry no identity. Callers cannot tell which stored guide row a programme came from, cannot ask for its description or how far it has run at a given time, and cannot compare two programmes by value. Programme lists and "now playing" views need all of this to match entries, show progress and avoid duplicates. Programmes should have a row id, a description, a progress value at a given time, and value equality.

Today Program holds a title, start and end times and a duration, all passed in through the four-argument constructor, and it exposes the title and probably the times. The guide now stores programmes as indexed records with a long id each, so a Program needs to keep that id. I will add a constructor that takes start, end, title and id. It delegates to the existing constructor with a duration of 0, and getDuration computes end minus start so that the stored zero never leaks out. The two constructors take (long, long, String, long) and (String, long, long, long), so calls cannot be ambiguous, but existing callers still need a look. The guide has no separate list text, so getDescription returns the title.

getProgress clamps its result to the range from 0 to max. If the time is at or before the start it returns 0, and if it is at or after the end it returns max. Because of this, a programme whose start equals its end never reaches the division. equals compares id, start, end and title, and it accepts a null title. hashCode uses only id and start, which stays consistent with equals. The Object overload delegates to the typed one. Tests should cover the progress bounds, a zero-length programme, equal and unequal pairs that differ only in title or id, and matching hash codes for equal programmes.